ImageLoadTarget, the image target shared by the two drawing fragments (app.drawing2.DrawingFragment and app.coloring.ui.DrawingFragment), still uses opaque calls and helper imports. It checks the host activity through fragment.s(), reads colors through fragment.x(), and tints the pen button through a TintCompat class from package M. The fragments and nearby targets are moving to the standard AndroidX Fragment API. This class should read and behave the same way: the same guard against a missing, finishing or destroyed activity, and the same MULTIPLY tint on the pen button. It must keep compiling against the renamed ImageTarget base.

In both fragment modes, this target loads a drawable and only acts when the fragment's activity is non-null, not finishing and not destroyed. Today that activity comes from fragment.s(). When the guard passes, the target sets the drawable as the background of toolButtons.get(position). It then tints penButton with a color resource through TintCompat.setImageTintList and setImageTintMode, using MULTIPLY. The color is read through fragment.x().getColor(2131099691). The fragments are being moved onto androidx Fragment, so s() and x() probably stop meaning anything. The base class ImageTarget also now lives in a targets package instead of y1.

In my view, s() and x() correspond to getActivity() and getResources(). So I change the guard in both branches to call getActivity() three times, the same way it called s() before, and read the color from getResources(). I switch the tint calls to ImageViewCompat.setImageTintList and setImageTintMode. That is the image-tint pair TintCompat was wrapping here. BackgroundTarget's mode-3 branch is making the same switch. I keep the deprecated single-argument getColor so this change stays free of behavior changes. Moving to ContextCompat.getColor would be a separate cleanup. The import for ImageTarget has to follow it to the targets package.

The edge cases stay as they are. When the activity is detached mid-load, getActivity() returns null and the block is skipped. The position index still has to be valid for toolButtons. A test should attach each fragment type, deliver a drawable, and check two things: the right tool button gets the background, and penButton ends up with the expected tint list and MULTIPLY mode. It should also check that nothing is touched once the activity is finishing or the fragment is detached. Other callers of TintCompat and of s() and x() still need a look elsewhere in the project.